The serializers for our course settings and transactions reach their singleton child serializers through a field called `instance`. That includes FacilityCompoundSerializer, Facility18Serializer, Facility9Serializer and HandicapSerializer. Everything else, such as IntSerializer and LongSerializer, uses `INSTANCE`. The singleton holders are moving to the `INSTANCE` name, so every reference to them needs to use it. Otherwise the serializers won't line up with the rest of the code, and Compound18 won't encode or decode its facility. This has to happen without any change to the wire format.

Compound18Serializer uses `FacilityCompoundSerializer.instance` in three places. It's the first entry of `childSerializers()`. It's the serializer passed to `decodeSerializableElement` for index 0, where the previously read facility is handed back in. It's also the serializer for `encodeSerializableElement` of `compound18.facility`. The two Int elements, frontIndex and backIndex, already go through `IntSerializer.INSTANCE` and `j(...)`. So the facility serializer is the only one in this class still spelled `instance`.

The need is a rename of the singleton field to `INSTANCE`, the usual name for a Kotlin object's Java singleton and the one the neighbouring serializers already use. Keeping an `instance` alias alongside is an option, but it would leave two spellings of the same thing. I'll point every call site at `INSTANCE` instead. Nothing about element order, indices, the read mask bits or the always-write-all-three behaviour changes. Only the reference name changes.

The same reference appears in Compound9Serializer for FacilityCompound, and in Regular18Serializer and Regular9Serializer for Facility18 and Facility9. It also appears in SetHandicapTransactionSerializer for HandicapSerializer, and in the sealed-class descriptor table for Facility. The explanatory comment in SetHandicapTransactionSerializer still says `HandicapSerializer.instance` and probably needs updating too. Any other remaining `.instance` users should be found with a project-wide search. A test should round-trip a Compound18 and confirm that the facility, frontIndex and backIndex survive unchanged. It should also check that the polymorphic Facility descriptor still resolves all three subclasses.